The color-correction export in CCDownloadManager gives misleading results. When the export fails, the zip output stream is never closed, and the code still goes on to encrypt the incomplete file. When the export succeeds, "Export succeed." appears before encryption has run. If encryption, deleting the plain file or renaming the encrypted copy then fails, the error is only printed to the console, and the user may be left with an unencrypted or missing file. The stream should always be released, a failed export should not be encrypted, and the user should see exactly one message that matches the final outcome.

Right now the finally block closes zipOs only when r is true, so a failed write leaves the stream and the file handle open. After that, whenever destFilePath ends with REMOTE_COLOR_CORRECT_FILE_POSTFIX, the code encrypts to an "_enc" copy, deletes the original and renames the copy back. It does this whatever r is. The results of delete() and renameTo() are ignored, and an IOException from Crypter2.encrypt is only printed. Meanwhile the success dialog has already been shown from inside the finally block, before any of this work.

I'll close zipOs unconditionally in the finally block, and keep the failure dialog there for when r is false. The zip has to be complete before Crypter2 reads it. The encryption block then runs only when r is true. I'll treat a false return from delete() or renameTo() as an IOException so that it goes through the same catch as encryption errors. That catch sets r to false and shows the failure message, using ERROR_MESSAGE. If the original can't be deleted, I remove the "_enc" copy so no stray file is left. If the rename fails, the original is already gone, and the encrypted copy stays under its "_enc" name; I report that as a failure rather than trying to recover. The success dialog moves to after the encryption block and shows only when r is still true, so each run gives at most one message. downEnd is still set before encryption, and downStart is still reset at the end.

Tests should check three things. A failed zip write closes the stream, skips encryption and shows only the failure dialog. A successful run on a non-postfix path shows success. On a postfix path, a simulated delete or rename failure shows failure instead of success, and a delete failure leaves no "_enc" file behind.